The recomposition lambda that re-invokes ScreenComponentsKt.ChannelPanel stores its captured arguments under names that have nothing to do with what they hold. The engine type sits in a field called "player", the UI state in "viewModel", the lock state in "this_ScreenBackground", and the two callbacks in "windowState" and "onDismiss". Anyone reading or debugging the channel panel can easily pass arguments in the wrong order or misread the behaviour. The fields and parameters should carry names that match their roles, in line with the sibling content lambdas. Runtime behaviour must not change.

Today ChannelItemContent captures the arguments for ChannelPanel and forwards them unchanged when invoked. The call converts the captured $$changed with bit 0 set through O.q_2.U, and it ignores the flags handed to invoke. The problem is the naming. The UiState lives in $viewModel, the EngineType in $player and the ContentLockState in $this_ScreenBackground. The callback in the fifth position is called $onDismiss, though it is probably the play action. The SeriesSelector stored as a Function1 is called $windowState, though it looks like the favourite toggle. The comment about the cast also refers to a method "b()" that does not exist on this class. The cast actually happens in invoke.

I want to rename without moving anything. The constructor keeps its parameter order (state, engine, selected, onSelect, onPlay, toggleFavourite, slots, lock, changed), and so do the field types and the argument order passed to ChannelPanel. Only identifiers change. I considered retyping $toggleFavourite as SeriesSelector to drop the cast. That would change the field's declared type, so it is more than a rename, and I am keeping the rename purely cosmetic. I'll update the comment so it names invoke(), and keep the note that the field must hold a SeriesSelector. The unused local becomes passedFlags, and I'll reword its comment so it says plainly that these flags are ignored.

The sibling lambdas get the same treatment so the vocabulary stays consistent across the panel. In ChannelListItemContent, firstCallback and secondCallback become onPlay and onBack, and contentLockState becomes lock. ChannelPanelContent moves to engine, onPlay, slots and epgVersion. In SeriesContent, firstCallback becomes onLoaded, secondCallback becomes onPlay, and onBack becomes onClose. I'm inferring these meanings from how the values are used. The call sites in ChannelPanel and its callers should be checked so the names match the parameters they actually receive. Callers use positional arguments, so nothing there has to change to compile.

A test should pin down that invoking ChannelItemContent calls ChannelPanel with each captured value in its original position. It should check that the SeriesSelector cast still succeeds. It should also check that the flags passed equal O.q_2.U of the captured value with bit 0 set, whatever number is passed as the second argument. A second argument that is not a Number should still fail with the same cast error, because the intValue call is kept.